The web pages inside the app have a loading view that never reflects the page's actual state. The customer service tab and the general web view tab never show a loading state while their page loads, and never clear it when the page finishes. The customer service screen reached from the cloud machine help page's "contact service" button should behave the same way. Users should see the loading indicator while a page loads and see it disappear once the page is ready. Otherwise the tab looks stuck or gives no feedback. The contact button should open the help info page.

Both CommonWebViewFragment and CustomerServiceWebFragment enable JavaScript and DOM storage and then install a bare new WebViewClient(). Nothing ever calls binding.loadview, so the loading view is never put into its loading state and is never told the page has finished. Whatever it showed by default stays put. The fix needs a signal for "page done", and the WebViewClient each fragment already installs is the natural place for it.

My plan is to call binding.loadview.showLoading() just before installing the client, and to replace the bare client with an anonymous subclass. That subclass overrides onPageFinished, calls super, and then calls binding.loadview.showSuccess(). I prefer this to watching progress through a WebChromeClient or hiding the view on a timer. onPageFinished is the single callback that means the main frame finished. It also touches only the line that already sets the client, so CustomerServiceWebFragment keeps its huosdk JavaScript interface and URL parameter building as they are. onPageFinished can fire more than once, for example on redirects. That is harmless because showSuccess is idempotent in effect. A failed load most likely still reaches onPageFinished, so the view clears instead of spinning forever. Showing a proper error state would be a separate piece of work. CustomerServiceWebActivity probably needs the same treatment, since its screen uses the same loadview and webView ids. Its current client setup still needs a look.

Robolectric does not actually load pages, so the tests have to deliver the finish signal themselves. I plan a small helper, pageFinished. It pulls the installed client from shadowOf(web).getWebViewClient(), calls onPageFinished on it, and idles the main looper. A second helper reads a URL over HttpURLConnection, so a test can check that the help page really serves the expected "常见问题与客服" content.

The first test starts CloudMachineHelpActivity and clicks tv_contact_service. It asserts that the opened CustomerServiceWebActivity carries AppApi.getUrl("system/helpInfoH5") and that the page at that URL contains the expected text. It then checks that the loading view is visible and that it becomes gone after pageFinished. The second test loops over a CustomerServiceWebFragment and a CommonWebViewFragment built with the help URL. Each fragment goes into a fresh FragmentActivity via commitNow, and the looper is idled first because AutoLazyFragment may defer its view setup. The test then pins down the same visible-to-gone change, which confirms that each fragment wires its own client and not a shared default.